Two error dialogs in the error-dialog switch, the alliance deputy limit one and case 76 (cannot sell after a device change), pass their empty second argument with a (CharSequence) cast. Neighbouring calls pass a bare null. The casts should go so the code reads consistently, with no change in what either dialog shows.

Both calls build a title with UiUtils.formatResource, filling in a value read from GameConfig (alliDeputyMax or equipSellDisabled), and pass null as the second argument to createTitledDialog through a (CharSequence) cast. Nearby calls such as createNotifyDialog(..., null) pass a bare null. The cast only matters for picking an overload. So before I drop it, I need to check every overload of createTitledDialog. If two of them take the same first parameter type and differ only in a reference-typed second parameter, a bare null becomes ambiguous and will not compile, or it could bind to a different overload. If only one overload fits, the same method runs with the same null, and nothing changes at runtime.

The comment about the limit being read when the dialog is built still holds, because the formatting call stays as it is. No other call sites need to change. A test should confirm that the project compiles. It should also confirm that each of these dialogs still shows the formatted title with the current GameConfig value and nothing in the second slot.